In the adapters that mix grid items with native ads, `onCreateViewHolder` and the ad-image loading code declare one-use temporaries: an inflated `View v` that goes straight into the holder, and a `final String link` that goes straight into `displayImage`. This adds noise to code that is already long. The wanted outcome is tidier code that behaves exactly as it does now.

In `UniversalAdapter.onCreateViewHolder`, each branch inflates a layout into a local `View v` and passes it straight to `NativeHolder` or `ViewHolder`. The non-`ELEMENT` branch uses `item_native_2` and the `ELEMENT` branch uses `item_collage_grid`. In the ad-binding code, when `getAdIcon()` is not null, the icon URL goes into a `final String link` that is read only once, as the first argument to `ImageLoader.getInstance().displayImage`. I plan to inline both temporaries. `CollageGridAdapter` has the same `link` pattern for `getAdCoverImage().getUrl()`, so I'll inline it there too to keep the two consistent.

This is only a readability change. The inflate arguments, the null check on `getAdIcon()`, the listener and the visibility handling all stay as they are. The one detail I need to check: `link` was `final`, so I want to be sure the anonymous `ImageLoadingListener` never reads it. If it does, inlining would not compile. No new test is needed. The existing behaviour (which holder each view type gets, and that the icon and cover URLs reach the image loader) should simply stay the same.